The attendance correction view model and the permit request view model carry a bare "2" suffix. The name says nothing about their role, which is editing a request. Give them names that describe that role, in line with other edit view models such as LeaveRequestEditViewModel and WorksheetRequestEditViewModel. No behaviour should change.

Today ProgressConsumer keeps an AttendanceCorrectionViewModel2 in its viewModel field, takes one in its constructor, and reads it back in accept before switching on kind. The "2" tells a reader nothing. Sibling classes already follow the edit naming pattern, so I am renaming the attendance class to AttendanceCorrectionEditViewModel and the permit class to PermitRequestEditViewModel. This is a pure rename: the field, the constructor and the local in accept only change their declared type, and kind dispatch stays as it is.

I could also rename the local and parameter named attendanceCorrectionViewModel2. I am leaving them alone to keep the change about types only. Every reference has to move together: LiveDataSource, CorrectionLoader, the casts in CorrectionResultHandler, the import alias in ApprovalReviewScreen, and UpdateAttendanceCorrectionFragment's getOrCreateKotlinClass call. Anything that looks the class up by name, such as DI bindings or factory keys, still needs a look. The existing tests just need to compile and pass unchanged.